The commerce screen has three styles: regular, embedded card and bottom sheet. Each style needs its own layout, but callers should not have to care which one is used. Today this file has no shared way to inflate the right layout for a given style. It also has no saved-state key or close event name for callers to use. We want each style to produce its own layout through one common binding type, and inflation must work with or without a parent view.

ScreenView takes a ScreenStyle, and the code around it works with a ScreenViewBindingAdapter rather than a concrete binding. Nothing in this file maps a style to a layout yet. Each caller that inflates the screen would have to repeat that choice, or reach for binding classes it should not need to know about. The screen also needs a key for its saved state and a name for the close event. Other code here probably expects to find both as file-level values.

I will add one top-level internal function. It takes the inflater, the parent, the attach flag and the style. It inflates FragmentCommerceScreenBinding for REGULAR, FragmentCommerceScreenCardBinding for EMBEDDED and FragmentCommerceScreenSheetBinding for BOTTOM_SHEET, and wraps each in ScreenViewBindingAdapter. I am writing the when as a returned expression on purpose. A new ScreenStyle then fails to compile until someone gives it a layout, which a chain of ifs with a default would not catch. The parent is nullable to match the activity's setContent factory, which now accepts ViewGroup?. The parent and attach flag go through to inflate unchanged. I still need to check that ScreenViewBindingAdapter has a constructor for each of the three bindings.

The saved-state key stays private and is prefixed with ScreenView's qualified name. That keeps it apart from other keys in the same bundle, such as the container view's own saved-state key, which is prefixed with CommerceContainerView's qualified name. The close event name is the literal "close".

A test should inflate each style and check that the adapter wraps the matching binding. It should also cover a null parent, and check that attachToParent is honoured.